Two ranking tests depend on the live server's data. The paging-after-failure and province-trend test seeds fake users and provinces by uploading them, and the podium test logs in, publishes a wish and uploads a score. The results then depend on the date, the week, and whatever other data the shared server holds, so the tests are flaky and leave junk behind. Their asserts are also weak: "more items than before" instead of exact counts. I want both tests to run against known, fixed list answers, assert exact counts and trend values, and leave the server untouched.

Right now `rankingsPageOnAfterAFailureAndShowProvinceTrends` calls `upload` 51 times for year rows, dated on day 1 of the year, or day 2 when today is day 1. It also uploads five provinces for this Monday and one for the previous Monday. Then it swaps in an OkHttp client whose interceptor always throws, scrolls, puts the old client back, scrolls again, and only checks that the adapter grew. For the province part it walks up from the "t15省4" view and expects position "5" and trend "-4". The podium test logs in, publishes a wish, uploads a score of `System.currentTimeMillis()`, and later uploads a rival with a score one higher. Everything it asserts rests on the real server ranking those rows the way the test hopes. Other users' data, the time zone, and the week boundary can all break that.

The cause is that the test does not control the list responses. Uploading through the app's own endpoint is the only lever the current code offers, and it is the source of the problem. The interceptor trick already used for going offline points to a better lever. I'll build one interceptor, `answer(Rows)`, that looks at each request. If the URL has a `page` query parameter and the callback returns rows for its encoded path and page, it builds a 200 HTTP/1.1 `Response` directly. The body is Gson JSON with `status` 0, `msg` "ok" and `data` set to the rows. If the callback returns null, the request goes on to the real server, so login, config and anything else keep working. The method returns the previous client so a `finally` can restore it. The callback may throw `IOException`, which lets the offline phase become a flag the same interceptor checks, instead of a second client swap.

For the year list I answer `get_this_year_datas` with 50 rows on page 1, 3 on page 2, and none after that. A full first page of 50 should make the adapter show 47, probably because the top three sit on the podium. After the failed load-more and a successful retry it should be exactly 50. That pins down that the failed page is requested again rather than skipped. For `get_province_datas` I return five provinces ranked 1–5 with `last_pos` 1, 2, 3, 7, 1. So 省3 moved from 7 to 4 and should show "+3", and 省4 fell from 1 to 5 and should show "-4". That covers both a rise and a fall, where the old test covered only a fall. The province branch ignores the page number. Five rows is probably less than a full page, so no second request should follow, but I should confirm.

The podium test answers `get_today_datas` with a single row whose name and `has_wish` depend on a `passed` flag. That removes the login, the publish and the "取消" tap entirely. The flag flips before `autoRefresh`, and the test expects "后来者" with the badge gone.

The `try` now has to cover the whole body, starting from opening the rankings, so the client is restored even when an assertion fails. Otherwise later tests would inherit fake answers. Requests without a `page` parameter are never faked, so I need `page` to be present on the ranking endpoints. If the app sends it in a POST body instead, this fails quietly, and that needs a check. `Integer.parseInt` assumes a numeric page.

Extras: the "walk up to the RecyclerView row" loop becomes a small `row(text)` helper because it's used twice. `upload` and the `java.time` imports go away, and the OkHttp `MediaType`, `Protocol`, `Response` and `ResponseBody` imports come in.